The search filter in FeatureListAdapter is hard to read because the text the user typed goes by the vague name charString, both inside performFiltering and as a parameter of addToFilteredRow. A reader has to work out that it is the search query. The category list's filter is getting the same kind of naming cleanup. I want the feature list's filter to name that value for what it is, so the matching logic reads plainly. The behaviour should stay exactly as it is now: same rows kept, same case-insensitive substring matching, and an empty query still restores the full list.

Right now performFiltering turns the incoming CharSequence into a String called charString. An empty string returns the full data list. Otherwise it goes through the rows by SideMenuModule.Type and hands each title, charString, the filtered list and the row to addToFilteredRow. That helper keeps the row when the title is not blank and its lowercased form contains the lowercased charString. The name says what type the value has, not what it means, and it shows up in six call sites plus the helper's signature.

The fix is a pure rename to query, used in both the local variable and the helper parameter, so each call reads "match this title against the query." I am not restructuring anything, even though the six near-identical branches suggest a shared title lookup. That would mix a behaviour-sensitive refactor into a readability cleanup. The branches also differ: CHECKLISTS and REPORTING skip rows with a null title, while FAQ, RESOURCES, PDFS and VIDEOS fall back to an empty string, which the blank check then rejects. I am also leaving the lowercase calls exactly as they are, without a locale, so matching does not shift at all. The category adapter's rename of lowerCaseString to lowerCaseTitle is the same kind of cleanup, and it already calls its value query, so the two filters will agree.

The edge cases stay as they are. The empty query still short-circuits to data. DESCRIPTION rows are still kept for any non-empty query. A blank title still never matches. Because the helper is private and its parameter is only renamed, no caller outside this class is affected, and the Kotlin compiler will catch any charString reference I miss.

No new test is strictly needed, but existing filter tests, or one added now, should check a few things. An empty query returns the full list. A mixed-case query matches titles regardless of case. Rows whose titles are null or blank are left out.